The home screens' readability test checks the recommend tab, each column page, the watch and play tabs, an area's subject page and the offline home. It does not check the "me" tab, which is only screenshotted. It also does not check the guide that the start shows over a main tab. A tappable view there that is too small, or a tip drawn off-screen or over the tab bar, would go unnoticed. Both should be held to the same rule as the other screens: every tappable view at least 48dp each way, with a word. The class comment should list what is covered, including the check that the games' floating download button covers no control.

In the recommend-tab test, the code taps through each column and runs `readable` on each page, then stops. The watch/play test taps the "Me" tab and only calls `StartTest.screenshot` into target/screens/home-me.png before `floatCoversNoControl(main)`. So the "me" tab is drawn but never checked. The guide that sits over the main screen by the time the column loop ends is neither drawn nor checked.

For the guide, I look up `R.id.main_bg_guide_view` on the main activity and assert it is shown. Within it, I assert that both `R.id.rl_tip_bg_down` and its arrow `R.id.iv_arrow_down` are shown. Placement is the other half. I take the tip's rect and require left ≥ 0, right ≤ the decor width and bottom ≤ the top of the tab bar's rect. A tip that spills off the screen or sits over the bar it points to fails, with a message naming the rect. Then I call `readable(decor(main), "guide", guide)`, so every tappable view in the guide meets the 48dp-with-a-word rule and the screen is drawn as home-guide.png. I put this after the column loop, because by then the start has probably shown the guide. I should confirm the guide's timing on a first launch before relying on it; if it is not up, "no guide" is the honest failure.

For the "me" tab, I limit `readable` to the `R.id.tab_layout` inside the `PersonalityPageFragment`'s view, not the whole fragment. The records' tabs are this page's own frame, in the same way the column pages' own rows are included. The record cards below them are probably another part's layouts, which the class comment already leaves out. Checking the whole fragment would hold this part to layouts it does not own. Since `readable` also draws the screen, the screenshot call goes away and the file stays home-me.png, so nothing that reads target/screens loses it. This needs a new import of `PersonalityPageFragment`.

The class Javadoc has to follow. It should list the "me" tab with the watch and play tabs. It should also state the float check that `floatCoversNoControl` already does, so the comment matches what the test pins down. The recommend test's comment gains the guide.

The edge cases I care about are the two conditions in the tip check. A tip sitting flush on the bar, with its bottom equal to the bar's top, is fine. A tip whose left is 0 or whose right equals the screen width is also fine. I also want a failure message that names the rect, because "not above" alone says little. `floatCoversNoControl(main)` still runs after the "me" check as before, so the floating button is still tested over that tab.